Several Robolectric tests each repeat the same steps to wait until the home screen's own sync has stored its data. They read last_data_sync_time and loop until it moves past that value. The wait should live in one shared place so the tests stay short, agree with each other and cannot drift.

In SwitchActivityTest, the switch-territory test gets the home from flow.home() and checks the territory code. It then reads last_data_sync_time from Preferences and runs flow.until until the value is greater. This is so the home's sync, a database transaction, finishes before the switch ends the process. LogoutTest, NotificationListActivityTest and GCMIntentServiceTest copy the same steps, and FoSession has its own private helper for them. I am moving the wait into AppFlow as homeSynced(). It takes the home, records the sync time, waits for the time to advance, and returns the home.

The baseline has to be read after home() returns. Otherwise the first sync's time would count as the advance. In this test the wait now happens before the territory assertion rather than after it. That should not matter, and it may be more stable. This file then no longer needs the Preferences import. The test should still pin down that the territory code reads T01 and that clicking btn_change_territory opens the picker.